Two problems in the exercise screen. The volume dialog's device slider opens one step below the real music volume, so it never matches what the user hears. And when the last act of a session ends, nothing tells the user the session is over. The end-of-session dialog should appear then.

Right now the volume dialog sets `size` to `audioManager.getStreamVolume(STREAM_MUSIC)-1`, and a comment states this offset on purpose. The `divcebar` slider therefore opens at one less than the actual stream volume. Any volume-key handling that works from it probably drifts too. I'll drop the offset so the slider shows the real stream volume. A test can set the music stream to 7 and check that the slider reads 7. After a volume-down key on the dialog, both the slider and the stream should read 6.

At the end of a session, the end-cue completion handler does `++mActIndex` and calls `setSelection` when there is a next act. Otherwise it only clamps `mActIndex` back to the last position and does nothing more. I'll call `displayEndDialog()` in that else branch, after the clamp, and update the comment to match. This only fires after the end cue of the final act has finished, so the earlier acts still move on through the gallery listener as before. The test should check that exactly one alert dialog is shown, with the `Top_Rated` title. Clicking its neutral button should start an activity whose URL is the expected one.